The helpers that check for an installed package and round an image's corners have confusing parameter names. The package check takes its package name in a parameter called "type" and walks the list with a counter called "size". The rounding routine's corner radius is called "orval", and its doc comment repeats that name. Anyone reading or calling these helpers has to work out what each argument means. I want the names, and the comment, to say plainly what each value is. How either routine behaves must not change, and neither may how callers invoke them.

Right now _havepackage builds a PackageManagerWrapper and gets the installed packages as a List. It loops from 0 to the list size minus one, upper-casing each entry and comparing it to the upper-cased argument. When one matches, it sets _installed to true. It never leaves the loop early, which matches its doc comment. The argument is named _type and the index is named _size. Both names mislead: the argument is a package name, and the index is a position, not a size. _image_roundcorners loads a bitmap sampled to the screen size, scales it to the ImageView's width and height, and passes the last integer argument to RoundCorner as the corner radius. That argument is named _orval, and it is unclear what that stands for.

The problem is readability only. Nothing is broken at runtime. So the fix is to rename things, not to restructure them. I will rename _type to _package, _size to _i, and _orval to _radius. I will also update the doc sentence that mentions the radius so it names the new parameter. The code suggests other tidy-ups, such as breaking out of the loop on the first match or using a case-insensitive comparison directly. I am leaving those alone. The doc comment states that the loop does not stop at the first match, and this task is about clearer names, not different behavior. Mixing in a logic change would make the edit harder to check.

Callers pass arguments by position, and Java parameter names are not part of a method's signature. So renaming these parameters cannot break any call site. The local loop index is private to the method. The edge cases stay exactly as they are. An empty package list gives a limit of -1, so the loop body never runs and the method returns false. Comparison remains case-insensitive in the same way. The radius still reaches RoundCorner unchanged, and the view still has to be laid out with a non-zero size first.

Alongside this, I am cleaning up the designer-created custom views. Their _designercreateview methods currently cast the base panel's object to View before calling getContext, and that cast is redundant, so I am dropping it. These are small clarity edits of the same kind. Other places in the project may use names like these, and they probably need the same look. I will check them without assuming any exist.

A test should pin down that behavior is unchanged. _havepackage should return true for an installed package name given in any letter case, and false for a name that is not installed. _image_roundcorners should still set a rounded bitmap of the view's size when given a radius. Existing call sites should compile without edits.